The chat screen gets two things wrong. When a message cannot be pushed, because the peer has no push id or the push reply reports send_msg_error, the send task still ends with the default status, which may read as success. When the push bind delivers stored offline messages, every one of them is appended to the open conversation, even messages from other people. Failed sends should be reported as failures, and a chat should only show its own peer's messages.

In the send branch of the background task, `ChatActivity` only builds a `Status` from `pushMessageInfo` when a push id exists and the result has no "send_msg_error". In every other case it falls out of the branch to whatever the method returns at the end. The comment there says that is the default `Status(0)`, and whether code 0 means success depends on `Status`. I'll return `Status(1)` at the end of that branch, so both the missing-push-id case and the error case report a failure explicitly. I still need to check how the completion handler treats code 1, so the user sees a failure and the message is not marked as sent.

In the `BAIDU_ONBIND` handler, each offline string goes through `BaiDuPushUtil.saveMessage` and the returned item is pushed straight into `mAdapter`, whoever sent it. Filtering each item by peer in place would repeat logic the database query already does. So I'll only save the messages there, then run `startTask(MESSAGE_INFO)` once after the loop. That reloads the conversation for this peer from storage, and `MessageDB.getMsg` already selects by chat id. That task keeps the old list size to hold the scroll position, so I should check the reload doesn't jump or duplicate entries. A test should bind with offline messages from two peers and confirm the open chat lists only its peer's messages. A second test should confirm that a send without a push id reports failure.